The progress updates in ComposeCallback go through an unclear method, `k`, on the UI state object. The same state-holder calls in the view models use that name too, so the intent is hard to read. These updates should use the standard kotlinx.coroutines StateFlow API so that the atomic update of the home and settings screen states is obvious.

In ComposeCallback, both progress branches run a retry loop. Each reads `uiState.value`, builds a copy of the state with the new progress value, and loops until `uiState.k(old, new)` succeeds. On the home path the copy is a `HomeScreenState` with mask 3839. On the settings path it is a `SettingsScreenState` with mask 125. `k` behaves like a compare-and-set, but the name says nothing. The view models (`HomeViewModel`, `FilesScreenViewModel`) are moving their state holders to `MutableStateFlow`/`StateFlow`, so the callback should call `compareAndSet` directly.

I keep the loop shape and the copy arguments exactly as they are. Only the method name changes, and on the home path I move the `HomeScreenState` cast onto the expected-value argument. A full `update {}` rewrite would be tidier, but it also changes structure, so I'm holding off. I still need to confirm that `uiState` here is really typed as a `MutableStateFlow`, and check the remaining files for other calls to `k`. A test should check that a progress callback on each path changes only the progress field.